The home page misbehaves in three edge cases. If the page goes away between a timer tick being posted and running, the tick runs with no activity behind it. On a device with no store app, tapping "rate us" or "more apps" can fail when there is nothing to open. If the launcher is closed while the torch is on, the camera may never be let go. I want the home page to handle all three quietly: buttons still spin, nothing opens, and the camera is released. Each case should be covered by a test so it does not come back.

The home page tests currently stop at the happy path. storedAnimationPlaysOnTheTiles sets "pos" to 2, ticks the looper until one tile has faded, and stops there. The buttons test ends after the settings click sends the pager to page 0. wifiRingerAndTorchToggle turns the torch on and then gets a Camera through Camera.open(ShadowCamera.getLastOpenedCameraId()) to check the flash mode. That call opens a second camera object instead of returning the fragment's own, so it can check a parameter but it can never show whether the fragment releases its camera.

For the animation race, the fragment's Timer posts each tick to the UI thread with runOnUiThread. If the fragment detaches in between, the posted runnable calls AnimationUtils with an activity that is gone. The fragment needs a getActivity() == null guard at the top of that runnable. It probably also needs to keep the slideshow runnable and the Timer in fields so it can stop them. To reproduce the race, the test lets a real tick be posted by sleeping past the Timer's period of 2000 ms. It then takes the page away and only afterwards idles the looper. Taking the page away has to happen at once, so I want a Host.remove that commits a removal and calls executePendingTransactions. The test also needs a Host.fragment helper that finds the fragment by its "android:switcher:" tag. Host.page can then use that helper too.

For the market buttons, calling checkActivities(true) on the application shadow makes an unresolvable startActivity behave as it does on a real device with no store. The test clicks R.id.rate_us and R.id.more_apps in that state and expects three things: no exception, no started activity, and a RotateAnimation still set on the view. The spin is part of the feedback and should not depend on the intent resolving. The same store-less case is worth covering in the settings rows and the ad tap as well.

For the torch, I want the test to hold the exact Camera the fragment opened. I could add an accessor to HomeFragment, but that widens production code only for a test. Reading the cam field by reflection keeps the change inside the test. Once the test has that object, it can check FLASH_MODE_TORCH and then drive the launcher's ActivityController through pause, stop and destroy. After that, shadowOf(torch).isReleased() must be true. Whether the fragment already releases the camera on the way down still needs a look, and if it does not, it must.

The tests should pin down four things: a late tick after the page is removed is harmless, a missing store opens nothing while the buttons still spin, the torch camera is the fragment's own, and that camera is released when the launcher is destroyed. Holding the launcher in a local variable, or as a controller, is needed so that removal and teardown act on the same instance.